The waiting room tests start a MainActivity and give its view a surface, but they never take that surface down. The room's loop runs on its own thread until its surface goes, so loops outlive their tests. Each test should clean up what it opened.

In WaitingRoomTest, the helper that opens a room builds an intent with a charId, starts MainActivity through Host.start, and calls Host.surface on the view at 800 by 1350. After that nothing ever destroys the surface. The room's loop keeps running on its own thread until the surface goes. Those threads probably pile up across tests and may touch shared state such as the Host server, which can make later tests flaky.

I'll keep a list of every MainView the helper gives a surface to. An @After method then walks that list and, through the Robolectric shadow's fake SurfaceHolder, fires surfaceDestroyed on each registered callback with the view's holder. That is the same path a real host takes when it tears the view down, so the loop stops by its own rule rather than being interrupted from outside. I prefer this over adding a stop hook to the view just for tests.

If a test fails before its surface is set up, the view never joins the list, so teardown skips it. A good test is that no room loop thread is still alive after teardown.